In HighVersionNotificationFragment, the helper that registers the broadcast receiver has an unclear name, registerReceiver2. It says nothing about what it registers and reads like a leftover numbered variant. It should have a name that states its purpose, so the setup in onCreate is easy to follow. Behaviour must not change.

Right now onCreate calls registerReceiver2. That helper builds an IntentFilter for "ACTION_BROADCAST_SEND_NOTIFICATIONS" and registers the fragment's receiver through LocalBroadcastManager. The comment in onCreate explains why registration happens there: the receiver has to exist before onResume sends the first request. The "2" suffix is unclear. It suggests a second registration path that doesn't exist, and it hides the fact that this is the receiver for notification broadcasts. I'm renaming it registerNotificationReceiver so it names what it listens for.

This is a pure rename of a private method, so only the declaration and its one call in onCreate need to change. The filter, the receiver and the timing stay exactly as they are. A quick search for any other caller of registerReceiver2 in the class is still worth doing before I finish. I considered folding the body inline into onCreate, but a named helper keeps onCreate short and keeps the ordering comment readable. No new test is needed. Existing behaviour around receiving the notifications broadcast after onCreate should still pass.